The camera manager has a field called openError, but the only thing it stores is an IOException from setting the preview texture. Failures from opening the camera itself never go into it. The field should get a name that says what it really holds, so nobody misreads it as the camera-open failure.

In CameraHandler, the message case that calls camera.setPreviewTexture on the SurfaceTexture catches IOException. It stores the exception in manager.openError and then calls reportError. openCamera clears manager.openError to null before it calls Camera.open. If Camera.open throws, that RuntimeException goes through a separate path that begins in the catch block and probably ends in the OpenErrorCallback. It never touches the field. So the name openError suggests a meaning the field does not have. I will rename it to previewTextureError, since that is its only source.

I am keeping the reset in openCamera. A fresh open should still start with no stale preview-texture error. The declaration in CameraManager changes along with every use. Any other code that reads manager.openError, such as a later check before starting the preview, still needs a look so it can be renamed too, or the build will fail. Behaviour stays the same. A test should confirm that an IOException from setPreviewTexture is stored in the renamed field and is cleared on the next openCamera.